The Windows event log adapter misreads the "from" and "to" date filters. A time such as 13:00:00 in the afternoon is parsed as if the clock were twelve-hour, so filtering by date goes wrong or the value is rejected. When a date cannot be parsed, the warning shows null rather than the value the user entered. Afternoon times should filter correctly, and the warning should show the bad input.

The adapter parses confBean.getFrom() and confBean.getTo() with a SimpleDateFormat built from DATE_PATTERN, which is "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field. The pattern has no am/pm marker, so 12:xx probably lands at midnight. An hour like 13 either rolls over leniently or fails to parse. Either way, events that should pass the window are kept or dropped wrongly. The fix is to use HH, the 0–23 field, which matches how the log rows are written, for example 13:00:00. In the pattern I am changing only the hour letter. Switching to java.time parsing would be a bigger change than this bug needs, and both dateFrom and dateTo already share the one constant.

The warning in each catch block passes dateFrom or dateTo to MessageFormat, but that field was never assigned because parse threw, so the message always says null. It should pass confBean.getFrom() or confBean.getTo(). The handling stays as it is: a bad "from" still only warns, while a bad "to" still returns an error document. The ConfigurationBean javadoc quotes the pattern, so it needs the same HH fix. A test should set from or to with an afternoon time and check that the 12:30 and 13:00 events are kept or excluded as expected.